When the camera view finishes initialising, the screens that wait for the "camera_init_end" notice never seem to get it, so they don't refresh. The thumbnail save in the same background task can also fail if the fragment has left its activity by the time the snapshot is written. Both should work reliably so the device list shows the fresh snapshot and reacts when a camera is ready.

In CameraFragment the background task grabs a bitmap and stores it through MdataBase, keyed by the "UseCountLogin" account from ACache and the camera uid. It builds both MdataBase and ACache from getActivity(). That value is null once the fragment is detached, and the task can easily outlive the fragment. onPostExecute already uses the stored mActivity field, so I'll use mActivity in the save as well. I still need to check where mActivity is assigned, probably onAttach, so it is set before the task runs.

The "camera_init_end" intent goes out through LocalBroadcastManager. My guess is that whoever listens for it registers with a plain Context.registerReceiver, and a local broadcast never reaches that kind of receiver. So I'll send it with mActivity.sendBroadcast and drop the LocalBroadcastManager import. Switching every listener over to LocalBroadcastManager would also work, but that means changing more places. Before I do this, I must search for every registration of "camera_init_end". Any receiver that does go through LocalBroadcastManager would stop hearing the event after the change. A test should confirm two things: the listener receives the action after initialisation, and the thumbnail write completes without a null context even if the fragment is closed mid-task.